ScreenTransitions builds its fade-in and fade-out transitions through hard-to-read helper calls that take bitmask and placeholder arguments. The setup should read as ordinary Compose animation calls, so the 100 ms fades and their easings are plain to see and easy to keep the same.

Right now the static initializer sets enterTransition and exitTransition through fadeIn$default, fadeOut$default and tween$default. These pass a mask value of 2 and a trailing null along with the real values: a duration of 100, a delay of 0, FastOutSlowInEasing for enter and LinearEasing for exit, and an alpha of 0.0F. The mask marks the second argument as defaulted. In each of these calls that second argument is already 0, which is probably the default anyway, so the bridge adds nothing but noise.

I'll call fadeIn, fadeOut and tween directly with the same values and drop the mask and null. The same cleanup is going on elsewhere: composer calls with unclear short names and odd imports are being replaced with named ones, and other call sites probably still need a look. A test should check that both transitions are fades with a 100 ms tween and a starting alpha of 0, with FastOutSlowIn easing on enter and Linear easing on exit.